The channel screen's Browse and Search tabs need to page properly, and there is no test that proves they do. A channel with more videos than fit in one answer should add the next page when the user scrolls to the end of the list. It should stop asking the server once the last page has arrived, in both Browse and Search. A club that has nothing posted yet should show a clear "Nothing here yet." on its home feed, not a blank list. All of this should be checked the way a user reaches it: by picking the club from the portal.

ChannelTabsTest already drives the channel screen's tabs against the backend stub. It checks that the standings table shows its rows, and it uses `Screen.page` to find a tab's view by its fragment or list class. Nothing in it scrolls a list to its end or looks at how many times a listing is requested. The ending of the Browse list (`OZChannelVideosListView`) and of the Search results (`OZChannelSearchFragment`) is therefore untested. So is the empty state of the home feed (`OZChannelFeedListView`). A list that never asks for page two, or keeps asking after the last page, would pass today.

I want each of these tests to reach the channel the way a user does. Launching the channel activity with a hand-built intent would skip that. So I open `OZPortalActivity`, scroll its `club_list` until the club's name shows, tap it, and follow into the channel. I wait until the "Search" tab is on screen before going on. Scrolling uses `scrollListBy` in steps inside `Phone.until`, like a finger would, and does not jump to an adapter position. A jump could skip the scroll-driven trigger that loads the next page, and that trigger is exactly what I need to exercise. The club in the portal list may also be below the fold. Both lists are `ListView`s and the request checks are `java.util.List`s, so `java.util.List` and `ListView` need imports.

The Browse test scrolls the "Arena TV" list until "Arena replay 22" shows. It then scrolls a large distance three more times and lets the phone settle after each. Those extra scrolls give a faulty list every chance to ask for a third page. I then expect 22 rows. The list may carry a loading footer or a header, so I count adapter rows minus header and footer views. I also pick out the API requests that start with the channel's `videos-collections` path and carry `page=`. Exactly one is allowed: `GET channels/ch-arena/videos-collections {order=latest, page=2}`. The first page is probably requested without a page parameter, so that filter keeps only the follow-up requests and pins both "asked once" and "asked no more".

Search works the same way. It types "replay" into `channel_search_field` and fires `IME_ACTION_SEARCH`. It waits for "Arena replay 2", scrolls to "Arena replay 22", and scrolls past the end. It then expects 21 rows and a single page request with `{query=replay, page=2}`. The count is one less than Browse, probably because one of the channel's titles, such as "Arena TV tonight", does not match the query. The expected request also shows that the query is kept when the next page is fetched.

The empty-feed test picks "City FC Academy" and waits for "Nothing here yet." on the home feed page. This covers the case where the first answer has no items, which is a different edge from the end of paging.

These tests need fixtures that are probably not in the backend stub yet. They need a club called "City FC Academy" whose home feed is empty. They need an "Arena TV" channel, `ch-arena`, whose videos span more than one page: 22 in total, with 21 matching "replay". The stub must answer page 2 and signal that it is the last page. I still need to check how the stub marks the last page, and check that the app's lists actually stop on that signal.